Match prompts sometimes never appear even though a match was fetched. Two schedule requests feed one display pass. If the second reply comes back empty or fails, the matches gathered from the first reply are dropped for that round and nothing is shown. Once both replies have returned, the collected matches should always be sorted and shown, however the second reply ended. The display path should also not crash when no popup view exists.

Today the callback counts every reply in `callbackCount`. The sort-and-show step sits inside the `data != null && data.size() > 0` branch of `onSuccess`, so it runs only when the reply that brings the count to 2 carries data. `onFailed` bumps the count and clears `refreshPending`, but it never sorts or shows. So if the first reply filled `pendingMatches` and the second is empty or an error, those matches stay pending and no prompt appears. I will move the `callbackCount == 2` check outside the data branch in `onSuccess`, and add the same check to `onFailed`. Whatever order success and failure come in, the second reply then triggers `Collections.sort` by ascending `matchTime` and `showPendingMatches()`. I am keeping the duplicate sort-and-show in both callbacks instead of adding a helper, which keeps the edit small. Pulling it into one method would also be reasonable.

Now that showing can run with few or no matches, I also want the display path to tolerate a missing `popupView`. Creation of the dialog appears to be conditional, so I will return early when `popupView` is still null, before calling `q()`/`y()` and `post`. I still need to check whether `showPendingMatches` handles an empty `pendingMatches` list. Tests should cover four cases: data then empty, data then failure, failure then data, and both failing. Each should sort and show exactly once on the second reply, without crashing.